The customer sync tests only cover the case where the server returns customers. Nothing checks what the user sees when the server has no customers at all. In that case the app should show a toast saying the customer list was not updated because no suitable data came back. Without a test, that message, or the empty-list branch behind it, could break unnoticed. I want a test that starts the stub server with an empty customer collection, triggers a sync from the info-exchange screen, and confirms that this exact toast text appears.

The private `sync()` helper in the test class does several things in one go. It loads the `RecordStore` from the stub data file, starts `ServerMain` on a free port, and writes the base URL and user id into the "Constants_pref" shared preferences. It then builds `MainActivity`, grabs the `NavHostFragment`, opens `infoExchangeFragment`, clicks `syncButton`, and waits until `customerListState` holds a `ResultState` with non-null data. That last wait only makes sense when customers exist. With an empty list the state probably never carries data, so the helper would just wait. The helper also gives no chance to change the store between loading it and starting the server.

So I am splitting the setup out of the sync-and-wait part. A new `openExchange()` starts the server from whatever `store` currently holds, configures preferences, builds the activity and returns the opened `InfoExchangeFragment`. `sync()` keeps its current behaviour: it loads the store, calls `openExchange()`, clicks, and waits on `customerListState` exactly as before, so the existing tests are unaffected. I prefer this to adding a flag or an "expect empty" branch to `sync()`. The new test needs a different wait condition anyway, and the store has to be changed before the server starts, which a flag cannot easily express.

The new test loads the same data file and clears `store.all("customers")`. This must happen before `openExchange()`, because that is where the server starts with the store. The test then clicks sync. The comment in `sync()` says the products step runs first and hands on to the customers step, so the toast comes only after that chain finishes. I will poll with `waitFor` on `ShadowToast.getTextOfLatestToast()` rather than asserting right after the click.

What the test must pin down is the exact Persian message text for "customer list not updated because no suitable data was received". After the wait I repeat it as an `assertEquals`, so a failure shows both strings. I need to import `ShadowToast`. The server teardown the other tests rely on should also cover the new one, since it uses the same `server` field, but I still want to confirm that.